The wallpaper grid adapter decides which Glide request manager serves each card by re-implementing Glide's own lookup inline: walking the view tree to find the owning fragment, reading the retriever's scratch map, and poking at fragment, builder and option fields directly. It also sets transition and transformation state through raw fields and bit checks. This is brittle and hard to read, and any library update can break it. I want card images to load exactly as today, tied to the right fragment or activity, with the same placeholder, cross-fade, priority, listener and scale-type handling, but using Glide's public API.

Right now the bind path in WallpaperAdapter works out a RequestManager by hand. Off the main thread it uses the application context. On the main thread it finds the activity. For a FragmentActivity it clears the retriever's tempViewToSupportFragment map, fills it from the fragment store, and walks up from the image view toward android.R.id.content to find the owning fragment. For that fragment it registers the frameWaiter and works out a visibility flag before calling lifecycleRequestManagerRetriever.getOrCreate. If no fragment is found, it uses the activity's manager. The FragmentActivity path reads package-private or internal state: mFragments, mFragmentStore, mLifecycleRegistry, mView. The image-request part does the same kind of thing. It assigns transitionOptions.transitionFactory directly and tests BaseRequestOptions.isSet(fields, 2048) along with a raw isTransformationAllowed field.

This is Glide's own view-to-request-manager resolution, copied in place. Glide.with(View) is the public entry point for exactly that logic, so I can replace the whole block with one call and let the library keep its own invariants: the scratch-map clearing, the attached-fragment check, the background-thread fallback. The other raw accesses have public counterparts. transition(...) sets the factory on the transition options. isTransformationSet() and isTransformationAllowed() express the scale-type guard without a magic bit. The rest of the chain keeps its shape: placeholder colour, the 300 ms DrawableCrossFadeFactory, Priority.HIGH, the WallpaperRequestListener, and the clone-and-apply by scale type. The CompatState.LOCK reads into unused locals do nothing, so I drop them along with their imports, and also the ArrayMap and LifecycleRequestManagerRetriever imports.

One detail in the old loop: it reassigns target while walking up the tree. Nothing later reads target, since imageView is taken fresh from binding.image, so calling Glide.with on the untouched view loses nothing. Glide.with(View) probably also covers the null-context and non-FragmentActivity cases the same way the copied code did, and I want to confirm that in the library version we use. GlideUtil.assertMainThread() stays where it is before the into call.

The key dependency is the cast to GlideRequests. Glide.with only returns our subclass if Glide is given a request-manager factory that builds GlideRequests, and that comes from the app module class Glide looks up by name. So I need a generated app module in the com.bumptech.glide package. It should delegate applyOptions, registerComponents and isManifestParsingEnabled to MyGlideModule, return an empty excluded-module set, and supply GlideRequests::new as the factory. Without it, the cast fails at runtime.

MyGlideModule reaches into builder fields in the same way, so it should move to public setters at the same time. The raw log-level field becomes setLogLevel(6), which is Log.ERROR. The decoder-registry put and remove become setImageDecoderEnabledForBitmaps(true) on API 29 and up, and false below. The default options go through setDefaultRequestOptions. After that, nothing here depends on Glide's internals, and other callers of these fields probably need a look too.

A Robolectric test placed in Glide's package can read the package-private GlideContext and pin the wiring down. It should check that the log level is Log.ERROR, that the EnableImageDecoderForBitmaps experiment is on, and that the default disk cache strategy is AUTOMATIC. It should also check that Glide.with(context) returns GlideRequests, and that a bitmap request carries the 30_000 timeout, hardware config disallowed, and PREFER_ARGB_8888. It needs a teardown of Glide between tests so state does not leak.